On the contact details screen, the activity tab should preview a contact's notes, the newest few, and show how many tasks the contact has. Right now the notes list can end up hidden when the view model reports it as hidden, so a contact's notes don't reliably appear on that screen. The notes should always show there.

NoteListFragment shows the contact's notes on the details screen by feeding notesSnapshot items into the adapter. It also observes isNoteListHidden and sets binding.noteList.isVisible to the inverse of that value, which is the only use of the isVisible import. When that flag is true, the list stays hidden even though the adapter has the notes. For a preview that should always be present, this toggle gets in the way. I'll stop observing it and drop the import, and let the list's visibility come from the layout alone. I'll also update the class doc to say the list is NoteListContract's preview of the newest pageSize notes.

The contract probably still exposes isNoteListHidden, so its other users and whether to remove it still need a look. I'm leaving the open-note path and the notesSnapshot handling as they are. A Robolectric test in ContactDetailsActivityTest should sign in with a workspace and save a contact with two notes and two tasks. Then, after laying out the view, it should assert that both note texts appear in fragment_notes_holder and that during_call_task_counter reads "2".